Several job tests open a swipe row's hidden buttons with the same hand-written sequence of touch events. Each copy hard-codes a down, move, move and up on the row. This should live in one shared test helper so the tests read clearly and stay in step.

In MatingJobTest, HealthJobsTest, BackFatTestJobTest and Weigh160DayJobTest, a loop walks an int[][] of action/x pairs and dispatches MotionEvent.obtain(0, 0, action, x, height/2, 0) to the row. The steps are a down near the right edge, a move to half the width, a move to x = 10, and an up at 10. Two of these tests also append a down/up tap on the revealed button inside the same table. Weigh160DayJobTest uses fixed 1070/540 rather than w - 10 / w / 2, which is probably the same thing for a 1080-wide row. I put a static swipeOpen(View) next to the existing layout helpers in TestBackEnd. It derives width and half-height from the row itself, so it does not depend on the screen size.

The helper covers only the swipe. The tap that follows stays in each test as two explicit dispatches at that test's own x. Only the swipe is truly shared, and the tap target differs between tests. To check the helper, the existing assertions that the confirm dialog appears after the swipe and tap are enough, since they fail if the buttons do not slide in.